The servers still pin their ORB to the IONA Orbix classes, overriding whatever the caller passes, so they cannot start on the GlassFish ORB we are moving to. On that ORB, two things go wrong. Its management layer does not start on our JVM unless a setting is made. Asking for a single-threaded POA may be refused, which would stop the server from coming up. Servers should start on the GlassFish ORB and keep serving the admin panel, with calls still handled one at a time.

Right now the wrapper always sets org.omg.CORBA.ORBClass and ORBSingletonClass to the com.iona.corba.art.artimpl implementations before ORB.init, overriding the caller's prop. I keep that always-override behaviour so the wrapper still decides which ORB runs, and point both properties at com.sun.corba.ee.impl.orb.ORBImpl and ORBSingleton. The management layer needs org.glassfish.gmbal.no.multipleUpperBoundsException set on this JVM. It is a system property, not an ORB property, so putting it in prop would not help. It has to be set before ORB.init. I only set it to "true" when it is unset, so an operator's own -D value still wins.

The POA helper asks for SINGLE_THREAD_MODEL, and the new ORB probably answers that with org.omg.CORBA.NO_IMPLEMENT. I could drop the thread policy altogether, but then ORBs that do support it would lose the serialisation. Instead I try the policy first. On NO_IMPLEMENT I log a warning naming the POA and create it with an empty policy array. The fallback runs inside the same outer try, so AdapterAlreadyExists from either attempt still reaches the existing handler. Servants on such a POA must serialise their own calls, and the comment says so. The admin panel servant being introduced alongside synchronises its methods for exactly this reason.

A test should check that the ORB the wrapper returns is the com.sun.corba.ee implementation even when the caller passes another ORBClass. It should check that a preset gmbal property is left untouched. It should check that a POA is still returned when create_POA with the thread policy throws NO_IMPLEMENT. Finally, it should check that a duplicate POA name still ends in the AdapterAlreadyExists path.